Several test classes each set up the app the same way: bind the service, launch the activity, wait for the controller, and sometimes start playback. Each class keeps its own copy, and some tests skip steps. I want one shared setup, so every test starts from the same known state.

In PlaybackTest, a private playing() helper binds the service, launches the activity, waits for main.controller, calls tocar() through the bridge and waits for the "tocando" state script. anUnreachableStreamIsAnError repeats the first three steps inline. ServiceTest has its own private connected() with the same steps. Some of its tests then start playback themselves and wait on radio.exo.h0(), whose meaning is unclear. PageTest mostly calls bindService() and launch(false) without waiting for the controller. So the same setup exists in several versions, and they disagree.

I'll move connected() and playing() into AppHost, with playing() built on connected(), and remove the private copies. The public playing() declares InterruptedException, not Exception. Its callers are test methods that already declare throws Exception, so that is fine. Once the private helper is gone, PlaybackTest uses the inherited playing(), and the unreachable-stream test uses connected(). The stream is stopped at that point, so the test must not wait for the "tocando" state before the assertion on "erro". ServiceTest tests that need sound switch to playing(). They then wait on the page state instead of the player. That is probably equivalent, but I still want to check it for reconnectsWhenTheStreamComesBack and the audio focus test. The existing tests themselves should show that behaviour is unchanged.